Statements fetched from the statement service are lost once the app closes, so the beneficiary's data, benefit status and parcels cannot be shown again without a new request. The app should keep the last successful statement for each NIS on the device, and a newer statement should replace the stored one instead of piling up beside it.

Right now DatabaseHelper creates only the NisData table in onCreate, then populates it. The statement models under repository.statment.model (Session, Attributes, Beneficio, Usuario) are plain objects with nowhere to persist. To store a session, whole or in part, each of these needs its own table. So onCreate has to create them with createTableIfNotExists, next to NisData. I'm keeping the same idempotent call rather than a plain createTable, to stay consistent with the existing table. The NisDataDao import also moves to the new db.dao package, where the statement DAOs will live too.

Parcela probably does not get its own table. The parcels travel as a serializable ParcelaList column on Attributes. Existing installs probably also need the new tables created on upgrade, and onUpgrade still needs a look for that.

A test should store a session and read it back complete: the user's name, the benefit status and the parcel months. It should then store a newer one for the same user id and check that it replaces the benefit and parcels, leaving exactly one Beneficio row and one Attributes row.